NavigationMenuHeaderViewModel names its base class and its null check on `theme` through short, unclear identifiers. Other view models and binders in the menu code are moving to the standard AndroidX `ViewModel` and Kotlin null-check names. This class should match, so it reads clearly and still works with those binders.

Today the header model extends `androidx.lifecycle.q1_2` and guards its constructor with `x9.l_2.e(theme, "theme")`. The constructor then stores `theme` and sets `name` from `ViewUtils.toDisplayText(text)`, cast to String. `text` itself is never checked. The odd names hide what the class is. The sibling view models (search, menu link, pager) and the binders are switching to `ViewModel` and `Intrinsics.checkNotNullParameter`. The binders' `bind` now takes a `ViewModel`, so this class should extend that same type to keep being accepted. I'll still confirm that in the header's binder.

I'll make the swap in place: extend `ViewModel` and call `Intrinsics.checkNotNullParameter` with the same "theme" label. Nothing else changes. `text` stays unchecked and the `name` conversion stays as it is. I think the old check and the new one behave the same on null, but I want to confirm that. A test should show that a null theme still throws with "theme" in the message, that a valid call sets `name` and `theme`, and that the object is a `ViewModel`.